The job service that posts the "Новое задание!" notification has two problems. It tells the system the job is still running after it has already finished, so the job never ends properly. The notification also uses no app-specific small icon. The job should finish cleanly, and the notification should show the app's notification logo.

Right now onStartJob calls working() synchronously and then returns true. That tells the system work continues on another thread, and the system then waits for jobFinished. As far as these lines go, working() only builds a notification through the creator and does nothing asynchronous. So returning true is wrong: nothing ever signals completion, and the job probably stays pinned until the system times it out. Returning false matches what actually happens. I would rather do that than add a jobFinished call, because there is no background work to wait for. I'll fix the comment to match. onStopJob's return value I leave as it is.

For the icon, createNotification apparently accepts a small_icon argument, and I'll pass R.drawable.ic_notification_logo. That needs the com.dev.proguap.R import. I still need to check that the drawable exists and is a proper monochrome notification icon. A test should check that onStartJob returns false and that the posted notification carries that small icon.